The multi-pick photo screen calls the action bar, fragment transactions, the fragment manager and the logger through short one-letter method names (c, a, b, h, d) and through `L.getInstance()`. Nobody can read or safely maintain these calls, and they probably do not line up with the support-library API or the logger accessor the rest of the app is moving to. The calls should use the real, readable API names while behaving exactly as today: the same up-navigation, the same album panel show and hide, the same grid loading, and the same debug logging.

Today `MultiPickActivity` drives several framework objects through terse method names. In `onCreate` it calls `c(true)` on the support action bar. When it sets up the album list it calls `a`, `b` and `h` on a `FragmentTransaction`. The show and hide paths call `b` or `c`, then `h`. The grid setup chains `b(R.id.fragment, gridFragment).h()`. The class also overrides a method called `h()` that calls `d()` on the fragment manager. Its debug logging goes through `L.getInstance().debug(...)`. None of these names say what they do. The activity probably depends on them lining up with whatever library build it links against, and the sibling activities (`ChatActivity`, `PayVipActivity`, `MoreActivity`, `ProfileActivity`) are being moved to the readable names in the same sweep.

My approach is to map each call to its named equivalent by reading the arguments and the surrounding intent, not by the letter alone. The same letter covers different operations. `transaction.b(fragment)` with one argument sits where the album panel must start hidden, so it is `hide`. `beginTransaction().b(R.id.fragment, gridFragment)` takes a container id and a fragment, so it is `replace`. `c(f)` in the show path is `show`, and `a(id, fragment, tag)` is `add`. The action bar's `c(true)` is `setDisplayHomeAsUpEnabled(true)`, which matches the siblings. The logger becomes `L.getLogger().debug`, as elsewhere in the app. Call arguments, message text and log strings stay as they are.

The commit flavour needs care. In `ChatActivity` the trailing `i()` becomes `commitAllowingStateLoss`, but here every trailing call is `h()`. So I map these to plain `commit` and keep that semantics. I should not switch anything to the state-loss variant, because that would quietly change behaviour.

The override is the subtle part. The overridden `h()` is the support activity's up-navigation hook, so it becomes `onSupportNavigateUp`. The super call inside it must change too, or the fallback branch will not reach the parent's up-navigation. `d()` on the fragment manager becomes `popBackStack()`. The branch stays as it is: pop and return true when `getBackStackEntryCount() > 0`, otherwise defer to super. The `setDisplayHomeAsUpEnabled` rename in `onCreate` goes with it, since without it the up affordance does not appear at all.

I also need to check that `L` really exposes `getLogger()` with a `debug` method taking a string. The other activities use that form, which suggests it exists, but I should confirm it before relying on it. Any other places in the project that still call `getInstance()` or the one-letter forms need the same treatment, and I will look for them separately rather than assume they are covered.

A test should pin down the behaviour this file relies on. On first creation, the album list fragment is added under `ALBUM_FRAGMENT_TAG` and starts hidden. Toggling the panel shows the fragment and then hides it again, with the slide animations still set. Choosing a bucket for the first time replaces the container with a `MultiPickGridPhotoFragment`, and later choices reuse it through `loadBucket`. Pressing up pops the back stack when it has entries and otherwise falls through to the default navigation. The saved selection still round-trips through `onSaveInstanceState` and `onRestoreInstanceState`.